When I book a station chat room from the Radio tab, the booking seems to reach more than the list I tapped. Chat room lists and interaction notices that were shown earlier and have since been taken off the screen still react and change their own copy of that room's booking state. A view that is gone should leave its data alone. Booking and cancelling in the visible list should still toggle between "预约" and "已预约". Without this, views keep reacting to booking changes after they have been removed from the screen.

Today the chat room list and the interaction notice view both hold room data with an `appt_status`. When the status layout in a `BroadcastChatListView` is clicked, the booking is probably announced so that every view showing the same room can update. The trouble is that a `BroadcastChatListView` or `InteractionNoticeView` that was added to a screen and removed again probably still listens. It then rewrites `appt_status` in the list it was given, even though nobody can see it. Most likely the views subscribe when they are created or bound and never let go.

I would tie the listening to the view's time on screen: subscribe when it is attached and unsubscribe when it is detached. That is better than checking visibility inside each handler. A detached view should not be reachable at all, and it should not be kept alive by whatever it listens to. Views that are bound again after re-attaching still need to pick up changes. The visible list must keep toggling in both directions, from "预约" to "已预约" and back. Any other view that reacts to bookings probably needs the same treatment, and that still needs a look.

For the test, I sign in and open the broadcast tab on a tall screen. I build a room that starts an hour from now and a matching notice with `appt_status` 2. Then I show each in a freshly created list view and notice view, adding each to the content and removing it again before binding. After that I rebind the real on-screen list with the same room and tap its status twice. The test should pin three things. The first tap shows "已预约". The notice held by the closed view still reads 2. The second tap shows "预约" again. I also extend the existing booking test to tap a second time and expect "预约", so cancelling is covered as well.